The red dot's text size is rounded to a whole pixel when it is read from the layout attribute, so fractional sizes (for example sp values on some screen densities) come out slightly wrong. The dot text should render at exactly the size the user declares.

Right now DotViewAttr reads RedDotView_dot_text_size with getDimensionPixelSize, which converts the dimension and rounds it to an integer, and it stores the result in dotTextSize as an Int with a default of 15. Text sizes are naturally floats, and Paint.setTextSize takes a float, so the rounding only loses precision. An sp value on a fractional density ends up a little off from what a TextView would show for the same dimension. Switching to getDimension keeps the exact converted value, and the property becomes a Float with a default of 15f, so the default stays the same.

I'll leave dotDiameter and dotHeight as pixel-sized ints, because they are used for layout measurement where whole pixels make sense. Changing dotTextSize to Float probably breaks callers that do integer arithmetic on it or pass it where an Int is expected. I need to check the view code that applies it to a Paint, and any text measurement, and fix those. A test should declare a fractional text size and assert that dotTextSize equals the unrounded dimension. It should also check that the 15f default applies when the attribute is absent.